When stickers are loaded in quick succession, a background load can decode into whatever decoder the panel holds at that moment rather than the one it was started for. An older load can then fill a newer decoder, and playback shows the wrong or a corrupted sticker. Each load should decode only into the decoder that was current when it began.

Right now the thread's run method reads loader.panel.gifDecoder at decode time. A later load replaces the panel's decoder field. If a second load starts before the first thread reaches decode, the first thread picks up the new decoder, and two threads can decode into the same object. The thread already clears pending handler messages and posts message 0 when done. Those steps are fine. Only the choice of decoder is resolved too late.

I'll capture the decoder in a final field in the constructor and decode into that field. I'm not adding locking around the panel field, because that would only serialize access and still couldn't say which decoder belongs to which load. The capture is correct only if the constructor runs after the panel installs its new decoder. The call sites probably do this, but I still need to check them. gifResId is still read at run time, so it could race in the same way, and I need to look at that too. A test should start two loads back to back and check that each decoder receives only its own resource.